The interactor implementations name the integer they pass to doEncrytPost and ResultUtil.isSuccess `event_tag`. That name reads like an event-bus tag and sits next to a separate `tag` string, so the two are easy to confuse. What the integer really does is identify which request a reply belongs to, so a caller that shares listeners across requests can tell the replies apart. The parameter should be called `requestCode` throughout the recommend interactor, its doc and inline comments, and its sibling interactors. Naming stays consistent and behaviour stays unchanged.

In the recommend interactor, every method takes a `String tag` plus a `final int event_tag`. Each forwards both to doEncrytPost along with a RecommendUri URL and `params.getMapParams()`. An anonymous OnSuccessListener<String> builds a Gson TypeToken for the response type and calls ResultUtil.isSuccess(event_tag, type, result, onSuccess, onFail). The integer is final only because that anonymous callback captures it. The class comment says so, and it uses the old name.

The problem is purely one of naming. `event_tag` suggests an event identifier, and it sits right beside `tag`, which is a different thing, probably a cancellation or log tag for the request. Its real job, as the NetWorkInteractorImpl class doc puts it, is to be passed through unchanged so a caller sharing listeners can distinguish replies. The goods interactor notes it equals the id the base request hands back. `requestCode` describes that role far better and matches the familiar Android idiom.

I'm doing a straight rename, not something bigger like wrapping the tag and code into a request object or dropping the integer in favour of the callback's own `code`. The inner callback's `code` is deliberately ignored, and success is decided from the body. The comment in getNewRecommendCount says so, and I keep that comment with only the parameter name updated. Changing that flow would alter behaviour, and this task is naming only. So in getNewRecommendCount, queryRecommendStatis, queryRecommendToday and queryRecommendWithStatis I rename the parameter, keep it final, and update its uses in both doEncrytPost and ResultUtil.isSuccess. I also fix the class-level and inline comments that mention it.

One edge case matters. Because the parameter is captured by the anonymous class, every reference inside OnSuccess has to change along with the signature. If any reference is missed, the code won't compile, since the old name no longer exists. That makes the rename self-checking within a file. Java parameter names don't affect overriding, so implementations still match RecommendInteractor even if the interface declares a different name. For consistency, though, the interface declarations and their javadoc should probably be renamed too, and that still needs a look. BaseInteractorImpl.doEncrytPost and ResultUtil.isSuccess probably also name their parameter event_tag. They should follow so the vocabulary is the same end to end.

The same rename goes across the sibling interactors in this batch: goods, order, match-comment and the network interactor, including their comments. I also want to search the project for any remaining `event_tag` in callers, presenters or docs, so no half-renamed spots are left. The Chinese inline comments like 成功回调 stay as they are.

Nothing observable changes, so no new behavioural test is strictly required. If there is a test around ResultUtil or an interactor, the useful thing to pin down is that the integer a caller passes in reaches onSuccess or onFail unchanged. That should hold when the body parses as success and when it parses as failure, though a transport failure reaches the listener handed to doEncrytPost with DEFAULT_ERROR_CODE. Such a test guards the pass-through contract that the new name documents.